When a container is selected in the map diagram, the mapping target combo on the toolbar should switch to that container. At present the combo does not reliably show the selected container, and the toolbar refresh is cut short even when no matching entry exists. The combo should follow the diagram selection whenever the container is one of its entries.

Right now, when the diagram selection yields a container `sel`, the listener calls `mappingTargetSelector.refresh()` and then `setSelection(new StructuredSelection(sel))` with the raw EObject, updates the toolbar and returns. The combo's elements, though, are `WeakReference` objects that wrap the containers, so the viewer probably never matches the bare EObject. The selection then silently stays empty or stale, and the early return skips the fallback logic further down in the listener.

I'll add a small helper, `findTargetEntry`. It walks `getCombo().getItemCount()` entries through `getElementAt(i)` and returns the `WeakReference` whose `get()` is the same object as the container, compared by identity. I won't change how the entries are stored, because other code probably relies on the weak references. Only when an entry is found do I select it, update the toolbar and return. Otherwise the code falls through to the existing handling of the current selection. A test should check that picking a container in the diagram selects its entry in the combo, and that a container with no entry leaves the fallback path in charge.